In the change-password dialog, tapping the eye icon beside any of the three password fields (old, new, confirm) swaps the icon to "open" but does not reliably show the typed password as plain text. The field's input type ends up without a text class, so the field does not behave as a visible text field. Each eye should make its own field show its characters plainly, as a normal text field. Users need this to check what they typed before changing their password.

When an eye is tapped and its state is 0, the handler in UpdatePasswordDialog applies the "open eye" skin, or falls back to the sm_ic_pwd_show image. It then calls setInputType on the matching EditText with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and sets the state to 1. The comment in the code says the input type is what actually shows or hides the characters. A variation flag is only meaningful together with a class, though. Passed alone it leaves the class bits at zero, which is TYPE_NULL for the class. So the field is not treated as visible-password text, and the characters do not come back as plain text the way the icon suggests.

The fix is to combine the variation with InputType.TYPE_CLASS_TEXT in all three branches, for oldPasswordInput, newPasswordInput and confirmPasswordInput. The three blocks are copies of each other, so each one needs the same correction or one field would stay broken. I am not touching the state-1 branches that hide the password again. They probably need the same look to confirm they also set a class, but that is a separate question.

A test should log in with an account, open the change-password dialog (invoke 105), and tap each eye: iv_old, iv_new and iv_again. After each tap it should check that the paired EditText (ed_old_login_member, ed_pwd_login_member, ed_again_login_member) reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins down the class bit as well as the variation, and covers every field, not just one. The test file will need imports for InputType and EditText.